Destroying the connection state manager on logout leaves work running. The state timer and the background-disconnect timer keep going, and the handler executor is never shut down, so threads and timers can fire after teardown. Repeated backgrounding can also stack background timers. Destroy should stop everything cleanly. Callbacks posted after destroy must still run and must not be dropped.

Right now `destroy` removes the listeners, disconnects `wsClient` and shuts down `connectExecutor`. It does not touch the state timer, `backgroundTimer`, or `handlerExecutor`. That means a pending background-disconnect `DelayedStopTask` or a state timer can still fire against a destroyed manager, and the handler executor's thread stays alive. Separately, the background path assigns a new `backgroundTimer` without stopping the old one, so backgrounding twice can leave an orphaned timer. I'll have `destroy` call `stopStateTimer()`, stop and null `backgroundTimer` with interrupt, and shut down `handlerExecutor`. I'll also stop any existing background timer before creating a new one.

Once `handlerExecutor` is shut down, `runOnHandlerExecutor` would throw or drop tasks. The disconnect's callbacks are posted after logout has already destroyed the manager, so dropping them would lose the user's completion handler. I'll use `executeSafe` and fall back to running the function on the caller's thread when submission fails. This probably assumes `executeSafe` returns false on rejection, which still needs a look. Tests should cover three things: no timer fires after destroy, a second backgrounding leaves only one timer, and a callback posted after destroy still runs.